The enterprise email login screen no longer compiles against the current shared login request model and email validation helper. It needs to be brought back in line so that requesting an email OTP and enabling the OTP button on a valid email both keep working.

Right now EnterpriseLoginFragment builds its RequestOrAuthenticateOtpOnEmailReqBody with a requestId field, passes it to loginManager.requestOtpOnEmail as a named argument, and checks the email with an extension call, emailId.isValidEmail(). The shared request body now names the per-request identifier txId, so the random UUID generated on each tap has to go there. The validator is now a plain function, isValidEmail(emailId). The OTP call also moves to a plain positional argument. The other fragments, such as the verify-OTP, profile and referral screens, are getting the same kind of call-style migration. So I am keeping this file consistent with them rather than adding local extension shims, which would just hide the mismatch.

The behaviour should not change. Each tap still sends a fresh UUID. Any status other than Status.Valid still disables the button and swaps the background.

A test should check two things. First, two consecutive taps produce different txId values. Second, an empty or invalid email keeps enterpriseRequestOtpButton disabled.